The request class no longer builds, because the JSON formatting helper it calls to print request and response protobufs for logging is now an instance-based API, and it no longer offers a static printToString. Every call in this class must work with that API, so that the debug dumps of outgoing requests, parsed responses and error-path messages compile and behave as before.

Right now ProtobufNetRequest calls JsonFormat.printToString statically in several places. These are the error handling blocks, which dump mRequestProtobuf and the returned message, and the response parsing path, which dumps the NetProtobuf.Response returned by parseFrom. In every case the return value is thrown away, so the calls are effectively debug side effects. The JsonFormat in use probably exposes printToString only as an instance method now, so the static calls fail to resolve. The simplest match is to create a JsonFormat instance at each call site and call printToString on it. I'm not pulling it into a shared field, because a shared instance would need a look at whether JsonFormat is stateless or thread-safe, and these paths can run on network callbacks. I'm keeping the existing null guards on mRequestProtobuf and message as they are.

Other classes that call JsonFormat statically probably need the same fix, and I'll search the project for them. If the instance method throws checked exceptions, or prints differently from the static one, the surrounding code may need changes too. A test should build a request, drive the success and error paths with a parsed Response, and check that nothing throws and that the success listener still gets called when the code equals STATUS_SUCCESS.